The success check on ConnectionResult goes through a method whose name, Kkkkkkkkkkkkkkkkkkkkkk, says nothing, so call sites in BaseGmsClient and the connection-failure callback are hard to read and review. Callers should be able to ask a connection result plainly whether it succeeded.

Right now BaseGmsClient binds the service through the supervisor with a ConnectionKey built from the action and the explicit flag. It then calls result.Kkkkkkkkkkkkkkkkkkkkkk() and handles a bind error when that returns false, reading the error code from the result. The method's name gives no hint that it is the success test, and readers have to infer it from the branch that follows. I want ConnectionResult to expose that test as isSuccess, with the same meaning.

This is a rename only. The bind error handling stays as it is, including the rule that a -1 error is reported as 16, and so do the client-name fallback and the StringBuilder sizing. Every caller has to move at the same time. onConnectionFailed in TypedHolderLibraryParts also branches on this check, so it changes too, and I still need to search the project for any other caller of the old name. No behaviour is meant to change, so compiling cleanly is the main check. A test could confirm that a successful bind skips the error path and that a failed bind still reports the same error code.